Emoji setup is currently wired through project-local wrappers (EmojiSetup, EmojiFontFile) rather than the AndroidX emoji2 library. The background font loader and the app's emoji initialization should use androidx.emoji2's EmojiCompat and MetadataRepo directly, so emoji rendering relies on the maintained library API.

EmojiCompatConfig extends EmojiCompat.Config and hands a BackgroundFontLoaderFactory to super. Its loader reads "NotoColorEmojiCompat.ttf" from the assets through EmojiFontFile.load and passes the result to loaderCallback.onLoaded. Every Throwable, Errors included, goes to onFailed, so the callback gets exactly one outcome. The loader callback expects emoji2 metadata, which is why I'm moving from the local EmojiFontFile to MetadataRepo.create(context.getAssets(), ...). The file has no imports for EmojiCompat or MetadataRepo, so I'll import them from androidx.emoji2.text, plus Preconditions from androidx.core.util.

The try/catch of Throwable stays as it is, so a missing or corrupt asset still reaches onFailed and never escapes the loader thread. AppContext.initBranch has to call EmojiCompat.init(config) in place of EmojiSetup.init and swap its import. A test should confirm that a valid asset calls onLoaded with a MetadataRepo, and that a missing asset calls onFailed exactly once.